The bookmarks list adapter no longer builds because the shared item diff callback has changed: its constructor now takes an argument, and it is no longer typed for media items. The bookmarks screen needs to compile again and keep its current diffing behaviour.

Right now BookmarkedItemAdapter passes a bare ItemDiffCallback() to SavedStateListAdapter<MediaItem>. ItemDiffCallback has probably changed elsewhere. It now seems to take an integer argument, and its generic type no longer lines up with DiffUtil.ItemCallback<MediaItem>, so this call site fails to compile. The fix is to construct it with the value the other adapters probably use, 11. I still need to check what that integer means, and whether 11 is right for bookmarks or just copied from elsewhere. Then I cast the result to DiffUtil.ItemCallback<MediaItem> so it fits the superclass constructor.

A cast is not the cleanest option. Making ItemDiffCallback generic over MediaItem would be cleaner, but it is shared code and I want to keep this change small. That means I need DiffUtil imported. The cast is unchecked, so the risk shows up at runtime: if the callback compares fields that MediaItem lacks, the bookmark list will misbehave. A test should submit two lists of bookmarked MediaItem objects and confirm that only the changed rows are updated.